The RecyclerView adapters misname their override parameters, which misleads readers. In FavListViewAdapter and several sibling adapters, onCreateViewHolder's integer argument is called position, but RecyclerView passes a view type there. onBindViewHolder's first argument is called parent, but it is the view holder being bound. A doc comment exists only to warn about the first mix-up. The wanted outcome is parameter names that match what RecyclerView actually passes, so the code reads correctly without a warning comment. Behaviour should stay exactly as it is.

Right now FavListViewAdapter's onCreateViewHolder takes (container, position). It ignores the integer and always inflates the single layout id held in resources, with attachToRoot false. Its onBindViewHolder takes (parent, position) and writes beds, baths, price, address and type into the holder's text views. It loads the image through Glide with the gray shape as both placeholder and error drawable, then shows imgFav1_AllPropertyView and hides imgFav_AllPropertyView. Nothing there is wrong at runtime. The trouble is the names: "position" in onCreateViewHolder is the view type, and "parent" in onBindViewHolder is a FavListHolder, not a ViewGroup. The KDoc sentence explaining that the argument is a view type is a patch over the bad name.

I'll rename the parameters to viewType and holder and update every use in the body. Since the name now explains itself, I'll trim the comment to say only that every row uses the one layout. Kotlin doesn't bind override parameter names to the superclass, so this is purely a readability change, and callers are unaffected. I'm renaming rather than adding more comments because a comment that corrects a name is worse than a correct name.

The same mistake was copied into ViewAllPropertiesListAdapter, UploadDocumentsAdapter and AnyTypeFilterAdapter, so I'll fix those to match. In ViewAllPropertiesListAdapter I'll also rename the unclear muabeldetaSet list to images. That adapter's click callback already takes position1, so the new holder name doesn't collide with anything. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing list screens rendering as before is the check.